The offline checklist-submit test only checks that the success message appears. It never checks that the report's PDF row is actually saved. I want the test to confirm that one row exists for the offline transaction and that it carries the right unit, checksum and local transaction id. Otherwise offline reports could silently never get uploaded.

Right now the offline submit test in ChecklistFormTest ends once the dialog's txtAlertMessageRental text equals SubmitSuccessMessageOffline. That proves the UI said the submission was queued. It says nothing about the PDF report record that the later sync probably depends on. I'll add a second wait on pdfReportDao().getAllPDFReports() becoming non-empty, because the row may be written asynchronously after the dialog shows. Then I'll take the single row, so duplicates fail too. I'll compare unit_no, checksum and local_transaction_id against "U1001" and the stored transaction's checksum and _id.

I'll compare all three fields as one list assertion, which gives a readable failure message. I'm choosing to check the database row rather than mock the DAO, so the real persistence path is tested. The ShellJourneyTest push-notification change, where a unit with no submissions shows NoData, goes in alongside this but doesn't affect this test.